The getView method of DefaultAdapter, which binds rows of the popup list window, is hard to read and review. Its parameters and locals have meaningless names such as i, view, view2, viewHolder2, cOUIHintRedDot and e. The same list item is fetched from items again and again under different names (popupListItem, itemIcon, itemTitle, listItem). I want the method cleaned up so it reads clearly, with meaningful names and a single item per bind. Every row must render exactly as it does today. Nothing visible should change, so later fixes to row layout, red dots or checkboxes are safer to make.

Right now getView takes (int i, View view, ViewGroup viewGroup). It inflates coui_popup_list_window_item into view2 when there is no recycled view. It fills a temporary viewHolder2 and then copies it into viewHolder, or it reads the tag from the recycled view. Next it sets the minimum height and padding by position. It then binds the red dot, icon and title margins, title text and colour, and the checkbox. Along the way it calls this.items.get(i) five times, naming the result item, popupListItem, itemIcon, itemTitle and listItem in turn. The logic is fine. The code just looks like it was never named by a person, and that hides the fact that every block works on one item.

My plan is a pure rename and de-duplication, with no change in behaviour. The parameters follow the BaseAdapter convention of position, convertView and parent. view2 becomes itemView, and the holder is built straight into viewHolder, so the extra assignment goes away. The red dot local becomes redDot, and the opaque e becomes redDotValue. cView becomes rowLayout, since it is the same row cast to LinearLayout. getItem and getItemId take position too. In getItemId I can drop the explicit (long) cast, because an int return widens to long on its own and the value is the same.

I could also pull the padding branches or the red dot switch out into helper methods, or rethink the repeated setVisibility calls. I am holding back on both. Any restructuring mixes readability with behaviour risk, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance. Collapsing the duplicate lookups into the single item already fetched before setEnabled is the one simplification I take. It matters because each lookup reads the same index of the same list during one bind, so reusing item returns the same object.

I also have to keep every branch exactly as it is. The row sizing still keys off getCount() == 1, then position == 0, then position == getCount() - 1, then the middle-row case. The red dot still treats -1 as point mode 0, 0 as mode 1 and visible, and any other value as mode 2 and visible. The end-margin test stays item.f == -1 && !item.d, in both the icon and no-icon branches. The checkbox branch still writes minWidthWithCheckbox only when it differs, and clears it only when it equals that value. The selected text colour is still applied only when item.e is true. The comments stay where they are, including the one about recycled views carrying a ViewHolder tag and the one about the title's LinearLayout parent.

Nothing else should need to change, because the method signatures keep the same types and the overrides still match BaseAdapter. Parameter names are not part of the API. I should still grep for any reflective or subclass use of these methods, but they are final, so subclasses cannot override them.

A test should pin down that rendering is identical. Bind lists of one, two and three or more items and check the minimum height and top and bottom padding for single, first, last and middle rows. Bind items with red dot values -1, 0 and a positive number and check the point mode and visibility. Bind items with and without an icon, and with and without a checkbox, and check the title margins. Bind a checked checkbox and check that the title turns selectedTextColor. Rebind a recycled row from a checkbox item to a plain one and check that the minimum width returns to 0. Finally, getItemId(position) should still equal position.